The work classes in the 3D reconstruction SDK scatter bare literals through their logic. They compare server return codes against the string "0", pass raw task-status integers such as 8, 6, 5 and 4 to updateTaskStatus, check 401 for auth failure, and hard-code user-facing messages like "Query Task Success!" and "Init Task Success!". Readers can't tell what each status number means, and a value changed in one place can drift from the others. The goal is for each of these meanings to be defined once and referred to by name, with no change in behaviour.

In QueryWork, work() marks the task with status 8 before downloadQuery(). The success branch checks getRetCode().equals("0") and then builds the result code by parsing a local string "0". The message "Query Task Success!" is typed inline. The same patterns appear in GetTaskIdWork, EndUploadWork, GetUploadUrlWork and ConvertWork. Each one has its own "0" comparison, its own status number (0, 6, 5, 4) and, in one case, a literal 401. Nothing ties these to each other, so the meaning of status 8 lives only in whoever remembers it.

I will put the success code and the 401 auth-failure code in an inner constants class. I will give the task statuses named values in a nested TaskInfoStatus. The messages go into a strings class. Each work class then imports and uses these. An enum for statuses would be tidier, but updateTaskStatus and TaskInfoDb.setTaskStatus probably take ints, and the stored values have to stay identical. Plain int constants keep the database contents and method signatures untouched. SUCCESS stays a String because the comparison is against the server's string retCode. For the query result I will parse it with Integer.parseInt, which still yields 0.

Some literals remain, such as setUploadStatus(3) and (4), meta.getTaskStatus()==3, and setResultDetail("0"). I will leave them for now rather than widen the change. Tests should pin down that each named status equals the number it replaces: 8, 6, 5, 4 and 0. They should also check that a "0" retCode still takes the success path with ret code 0 and the same message text. A 401 upload failure should still map to ERR_AUTHORIZE_FAILED.